Some matrix product screens freeze when a cell holds a large decimal number. When a decimal entry is converted to a fraction, something like "30000000000.5" makes the app hang. The button never returns and the screen stops responding.

Every decimal cell on every product screen should finish converting and give a numerator and denominator, even for very large values. Ordinary entries must convert exactly as they do now, for example "0.25" to 1/4 and "2.0" to 4/2. A single odd value should not lock up the app.

Today each decimal cell is parsed with Float.parseFloat. The code then raises denFr by one until value times denFr equals Math.round of that product. Math.round on a float returns an int, and an int saturates at Integer.MAX_VALUE. Say the product is an integer-valued float above that limit, such as 3e10 times 2. Then the rounded value is stuck at about 2.147e9 and never matches, so the loop keeps going. Once denFr gets big enough that adding one no longer changes the float, it stops growing and the loop runs forever. The numerator has the same saturation problem, because Math.round returns a clamped int.

I plan to test for integrality with Math.rint, which returns a double holding the rounded value with no int clamp. For integer-valued products within the int range, rint and round agree, so normal inputs stop at the same denominator as before. I am also adding denFr + 1 != denFr to the loop condition, so the search ends once the float denominator cannot grow any further. That covers NaN and products that never become integral. For the numerator I plan to call Math.round on the product widened to double. That returns a long, so large values are not clipped to the int range. The num_* fields probably need to be long for that assignment, which still needs a look. The same edit applies to every cell in MatrizABProducto2x1x2Fragment and to the matching loops in the other product fragments.

If the precision guard ends the loop, the fraction is only approximate, but the app keeps responding. A test should check that "30000000000.5" returns instead of hanging. It should also check that "0.25" still gives 1/4, "2.0" still gives 4/2, and "0.5" gives 1/2. Also worth checking is that denFr goes back to 1 afterwards, so the next decimal cell starts its search at 2.